Several test classes copy the same boot sequence: start headless, create the game, render until the menu opens. Each copy uses its own stop condition and limit. I want one shared, consistent way to boot to the menu, so tests stop drifting apart.

In this test, AssetsTest starts Headless, creates a Sounds game, and renders while the screen is still a LoadingScreen, for at most 100000 frames. Then it asserts that the screen is a MenuScreen. The other tests repeat this sequence with different stops. ShopScreenTest and GameScreenTest cap at 50000 frames and wait for MenuScreen. OptionsScreenTest, GameWorldTest, GameRendererTest and MenuScreenTest use a 60-second wall clock. MenuScreenTest already has its own package-private static startGame.

I'll move that one helper into Headless as a public static startGame. It calls start(), builds and creates the game, renders until MenuScreen or 60 s, and returns the game. Waiting for MenuScreen is better than waiting to leave LoadingScreen, because anything else would also end the loop. A time limit holds up better than a frame count on slow machines. If loading never finishes, the helper returns the game on a non-menu screen, so AssetsTest keeps its MenuScreen assertion. AssetsTest loses its LoadingScreen import, and GameWorldTest and GameRendererTest lose their unused Sounds and MenuScreen imports.